Across the project, small pieces of code carry needless clutter. There are temporary variables that are only returned, redundant parentheses around arguments, boxed types where primitives would do, and unneeded casts. Static analysis flags these. The code should be tidied to read cleanly, with behaviour left exactly as it is.

In Config, getString puts the property value into a local and then returns it on the next line. getBoolean and getInteger wrap the _properties.getProperty(key) call in an extra pair of parentheses inside Boolean.valueOf and Integer.parseInt. None of this changes what the code does. It is just noise that linters report. I'll return the lookup directly and drop the extra parentheses. I'll keep the try/catch blocks and the default values of false and 0 as they are, so a missing or malformed key behaves the same as today. I won't fold this into a wider rewrite of Config's error handling, because that would change behaviour.

The same kind of cleanup applies to the related classes. That means direct returns, primitive boolean instead of Boolean for parsed flags, and plain string concatenation instead of StringBuilder chains. The generic ArchiveInputStream in GZip also removes the casts there. Existing callers of the Config getters shouldn't need to change. A test should check that getString, getBoolean and getInteger return the same results as before, including the defaults for absent or unparseable values.